The order-list Model contract in MyOrder2Contract describes its parameters wrongly. getOrderList claims to take a user id, a name, a page index and an int order type. finishedOrder takes an id and a "rem". The backend actually expects a token, a string order type, a page and a page size, and a token plus order id. The contract should state the real request shape so implementers and callers pass the right values.

Right now MyOrder2Contract.Model declares getOrderList(String userId, String name, int pageIndex, int type). Its doc comment says the page and order type are ints and the user and name are strings. That does not match what the order-list request really sends. The order type is a string, and the call is identified by a token, not a user id and name. There is also a page size that has nowhere to go. finishedOrder(String id, String rem) has the same problem: the request needs a token and the order id. I am changing the signatures to getOrderList(String token, String type, int page, int pageSize) and finishedOrder(String token, String orderId), and rewriting the doc comment to match.

Only adding a pageSize parameter and keeping the old names would leave the int type wrong and keep the contract misleading. The other contracts in this area are getting the same name-and-meaning fixes, so I am following them. Every Model implementation, presenter call site, and any view code that builds these arguments still needs a look, because the int type becomes a string and the argument order changes. A test should check that the request carries the token, the string type, page and pageSize, and for finishedOrder the token and order id, in that order.